The login screen where the user picks a SIM and sends a verification SMS is written against method and class names that are unclear and do not match the support Fragment, ContextCompat and data-binding APIs. Examples are h(), l(), a(...), d(...), r(), e.a(...) and android.support.v4.c.a_2. Because of this, the lifecycle hooks, permission checks and string lookups are hard to read and hard to check. Other screens are being moved to the standard names. This fragment should do the same. It should also follow the renamed SMS callback interface and AppUtils send method, with no change in behaviour.

Today the fragment gates almost everything on `l() && h() != null`. That covers the retry timer's start, tick and finish, and `navigateToHome`. It reads strings through `a(...)`. It does its setup in an override named `d(Bundle)` and unregisters the SMS receiver in `r()`. The permission checks go through `android.support.v4.c.a_2.a(...)` and the hyperlink colour through `a_2.c(...)`. The binding is inflated with `e.a(...)` and its root is read with `d()`. Going by how they are used, these are probably the fragment's added check, the activity getter, `getString`, `onActivityCreated`, `onDestroyView`, `ContextCompat.checkSelfPermission`/`getColor` and `DataBindingUtil.inflate`/`getRoot`. The names themselves say none of that. The sibling screens, such as the permission, "other" and product-selection fragments, are moving to the real names at the same time, so this one has to follow.

The plan is a straight one-to-one rename to the standard API. `isAdded()` and `getActivity()` go in the guards and in the `AlertDialog.Builder` calls. `getString` replaces `a(...)` for titles, messages and button labels. `onActivityCreated` and `onDestroyView` become the lifecycle overrides, and `ContextCompat` does the permission and colour calls. I considered wrapping the repeated "added and has an activity" check in a helper. That would change the structure of several methods in what should be a pure rename, so I keep the conditions inline and in the same order as now.

The lifecycle overrides need the most care. They carry `@Override`, so they only compile if the base class really declares those names. After the rename, `registerSmsReceiver()` and `checkSmsPermissions()` must still run once the activity exists, and `context.unregisterReceiver(smsReceiver)` must still run when the view is torn down. The `super` calls keep their place at the top of each method. `BaseFragment` still needs a look to confirm it does not shadow these hooks.

Two renames reach beyond this file. The fragment now implements `MessageListener` from `in.truce.trucelite.g` in place of `SmsSendListener`, and it calls `AppUtils.sendSmsWithCallback` in place of `AppUtils.sendSms`. All four send sites change: the default-subscription path and the stored `subscription_id` path, each for API 22+ and below. The failure callback that stops `retryTimer`, re-enables the radio buttons and shows the toast has to match the method signature in the renamed interface. Any other implementers or callers of the old names need the same update. The binding setter also changes from `setFragment(this)` to `setViewModel(this)`, which only works if `fragment_mobile_number` declares a variable of that name. I need to check the layout so the generated `FragmentMobileNumberBinding` exposes it.

The existing behaviour must not drift. The timer stays at 90000 ms with 1000 ms ticks and keeps formatting minutes and seconds with `%02d` in the device locale. The permission request still asks for READ_SMS and READ_PHONE_STATE together under code 1224. The rationale branches still pick between the "permission denied → open settings" dialog and the SMS or phone-state explanations. The customer-care hyperlink still uses `colorPrimary`.

For tests, the first step is that the module compiles with the renamed interface, utility method and binding setter. Beyond that, a fragment-scenario test should pin down three things. The SMS receiver is registered once the activity is created and unregistered in `onDestroyView`. Denying a permission permanently shows the dialog with the "enable" button that opens app settings. A send failure resets the button text to `retry_again` and re-enables it. A lifecycle check that `navigateToHome` does nothing once the fragment is detached would guard the `isAdded()`/`getActivity()` conditions.